Whether the auth flow is in sign-up or login mode is stored as static state on LoginActivity. The Facebook login path in LoginViewModel and the auth fragments all read and flip it there, so they stay tied to that activity. That mode should instead live with the shared auth manager, and every reader and writer should use it from there. The Facebook results should also reach observers through the standard LiveData update, using a clearly named call that works from any thread. User-visible behaviour must not change.

Today LoginViewModel passes LoginActivity.isSignUpForm into authManager.onFederatedLoginResultSuccess. AuthLoginFragment forces that flag to false for login-only and toggles it in onAuthFormToggleClick. EmailAccountFragment reads it to pick create-account versus login, to choose how strictly to check the password, and to lay out the form. Every result in the view model goes out through mutableAuthResult.l(...). That name says nothing about which thread it needs or whether it is synchronous. The Facebook callbacks (onCancel, onError, the declined-email check) and the Graph/JSON path may not run on the main thread.

I am moving the flag onto AuthManager as a static, under a name that says "new user", so nothing in the auth UI has to reach into LoginActivity. I considered passing the mode through fragment arguments, but the code relies on one shared, flippable value: the toggle comments say later screens must see the new mode. So I keep it a single static and only move where it lives. In the view model I use postValue throughout, which is safe from any thread. The catch is that postValue is asynchronous and coalesces. If two results are posted before the main loop runs, only the last one is delivered. Each path here posts once and returns, so that should hold.

Elsewhere, the imports and comments in both fragments need updating. EmailAccountFragment's hideKeyboard() call becomes ViewUtils.INSTANCE.hideKeyboard(dialogRootView), probably because the base-class helper is going away, which still needs a check. Tests should run with an instant-executor rule. They should confirm that cancel yields Error(login_failed), a declined email yields Error(error_must_provide_email), and onError yields Error(null). They should also confirm that toggling the form changes the flag passed to onFederatedLoginResultSuccess.